The shared callback adapter cannot be registered as the success listener for the fused location client's last-location task. It also cannot be registered as the item-click listener on BluetoothDeviceSheet's device list, which now uses the BaseQuickAdapter listener. As a result, location kinds 11/12 never get their result, and tapping a device in the sheet does nothing. Both callbacks need to reach the existing handling.

Today CallbackAdapter implements a long list of project interfaces, and it switches on `kind` inside methods like onData. Kinds 11 and 12 already handle location data in onData. However, the adapter is not a com.google.android.gms.tasks.OnSuccessListener, so it cannot be passed to the location task's success hook. Similarly, the adapter's existing list-click path reads `ListItemHost.itemClickListener` and calls onItemClicked. The device lists in other callbacks are moving to com.chad BaseQuickAdapter's OnItemClickListener.onItemClick, so BluetoothDeviceSheet's list needs an adapter that implements that interface.

I'll add both interfaces to the class header. onSuccess simply delegates to onData, so kinds 11/12 keep one code path and I don't duplicate the `when`. I'm not writing a separate listener class, because this adapter is already the routing point keyed by kind. For onItemClick (kind 23), I cast target to BluetoothDeviceSheet and forward to its `helper?.onItemClick`. A null helper means the tap is silently ignored. A wrong kind would throw ClassCastException, so the registration site must only use kind 23. The sheet's helper probably needs to be reachable from here, and I should confirm that. Tests should check that onSuccess with a location reaches the kind 11/12 branch, and that a tap on the sheet list reaches the helper with the same adapter and position.